The contact list view model's bulk-update methods carry leftover names from an older favorite/blocked scheme. One sets `muted` but is called `setFavoriteForSelected` with a `starred` parameter. The other sets `pinned` from a parameter named `blocked`. Callers and readers get misled. Names should match what each method actually changes.

In `ContactListViewModel`, `setFavoriteForSelected(context, starred)` walks the selected contacts and assigns `contact.muted = starred`. `setPinnedForSelected(context, blocked)` does the same for `contact.pinned`. The behavior is right, but the names come from an old mapping. A comment in `ChatListAdapter` still has to spell it out: "blocked = isPinned, starred = isMuted". That comment exists only because the names lie.

I'll rename the first method to `setMutedForSelected` with a `muted` parameter and rename `blocked` to `pinned` in the second. The bodies stay the same apart from the variable names. `MainActivity.muteSelectedContacts` calls the old name, so it has to switch to `setMutedForSelected`. I'll search for any other callers. Once the names are right, the adapter comment goes. So do the stale "muted = isGroup" and "Default Muted" remarks near `getGroup` and `setGroup`. This is a pure rename, so I only need to confirm the build passes and that muting and pinning still set the same fields.